The adapters still load pictures through PictureLoader, and the user list adapter only accepts User objects. The project is moving to the ImageLoader singleton, and lists of people are becoming lists of Member. The user list should accept and display Members and load images the same way as the other adapters, so all screens share one image pipeline.

UserListAdapter extends ArrayAdapter<User>. Its constructor takes an ArrayList<User> and gets its images from PictureLoader.getInstance(context). The other adapters, ProfileCardAdapter, ImagePagerAdapter and ChatAdapter, are moving to ImageLoader.getInstance(context), and the new PicturesAdapter uses ImageLoader from the start. If this adapter stays on PictureLoader, there are two image singletons, probably with separate caches. So I change the import, the field type and the getInstance call, and otherwise leave them as they are. I also switch the adapter's element type to Member, so both the generic parameter and the constructor argument become Member.

The User import probably stays, because other code in this file may still use it, and I should check getView and the view holder for that. Where the row code reads fields or calls methods that exist only on User, it needs to move to the matching parts of Member. Every caller that builds this adapter with an ArrayList<User> also has to change. Tests should check that a row binds a Member's name and picture through ImageLoader.